Tests that set static hooks on Events leave them replaced once they finish. Later tests in the same run then see the test's stubs in place of the runtime's own hooks and can fail, or pass, depending on run order. Each test should restore the hooks it found.

GuiCommandQueueTest and WidgetsTest probably assign Events' public static hooks so they can record what reaches the engine (the raised and events lists). Nothing restores those hooks afterwards, so the stubs leak into whatever runs next. Resetting them to null in each @After is not right, because ClientManager registers the real hooks when it is created, and a later test expects those. So I need to capture whatever values are present and put them back. A JUnit ExternalResource rule fits. Its before() touches ClientManager.getInstance() so the runtime hooks exist, then by reflection snapshots every static, non-final public field of Events. Its after() writes each one back.

Walking the fields by reflection means a hook added to Events later is covered without edits. Final fields are skipped because they cannot be reassigned. The rule is a public @Rule field in both test classes. Its before() runs ahead of their @Before, so the snapshot is taken before any stub is set. Other tests that set hooks probably need the same rule, which still needs a look. A useful check is that a hook stubbed in one test is back to the ClientManager value in the next.